The FIDO request mapper is hard to read and out of step with its callers. It fills the app attributes, session and transaction from single-letter accessors whose meaning is unclear, and it uses names that the operations calling it no longer expect. It should read clearly and match those callers.

Today the mapper's one function takes a FidoRequest and builds AppAttributes, Session and Transaction from the request's options, callback and description. Each value comes from an accessor like a(), b() or c(). Reading it, I cannot tell whether the arguments land in the right constructor slots. A missing section already stays null through the let calls, and I keep that as it is. The function ends by wrapping a FidoPayload in FidoNetworkRequestPayload under the argument name payload. Callers such as DeleteAllAuthenticatorsFromDeviceOperation call FidoPayloadMapper.map and read fidoPayload.attributes?.deviceId, so the mapper has to use those names.

I rename the function to map and pass the wrapped payload as fidoPayload. I switch to named properties: appId, deviceId and externalDeviceId for AppAttributes; policy, userId and tenant for Session; id and text for Transaction. I leave the FidoPayload argument order alone, with timestamp before id, as the comment requires. Other callers of the old name still need a look. A test should check that each field lands in its constructor slot, that null sections stay null, and that the result exposes fidoPayload.attributes.